A program's courses need to travel as charge lines. Today a ChargeLine only carries what gets charged for a course. For a course in a program, it also needs to say which offering (session) is enrolled in, its term, whether learners get enrolled at all, and when that happens. The completion calculator also reads lines through accessor names that ChargeLine does not have yet. Without both, program enrollment and completion can't use these lines.

ChargeLine currently has an item id, item type, a mandatory flag and an active flag, plus matches(), which compares item ids. The completion calculator expects isRequired() and getKey(). I don't want to rename isMandatory or getItemId, because other callers probably rely on them. So I'll add those two as aliases that return the same mandatory and itemId fields. I also need a constructor for a course of a program: course id, item type, offering id, term id, an enrollable flag and an EnrollmentRule (IMMEDIATE or ON_START). Each gets a getter.

A separate subclass would be an alternative, but the existing code already treats a line as one flat, serializable value, so new fields are simpler. Some edge cases follow from this. Lines built with the new constructor leave mandatory and active at their defaults, so they read as not required and not active. Lines built the old way have a null offering, term and rule, and enrollable false. Callers have to handle a null rule, and I still need to check them. Because EnrollmentRule is an enum it serializes fine, which keeps the class Serializable. Tests should pin down that isRequired and getKey match isMandatory and getItemId, that the new constructor stores each value, and that matches() still compares only the item id.